After pausing and resuming the clean-tank mini game, algae can start appearing faster than intended, as if two spawn timers were running at once. Repeated quick pause/resume makes it worse. Also, configuring the same minimum and maximum algae spawn delay should simply use that fixed delay instead of failing. Resuming should keep a single, steady algae spawn schedule.

Right now rescheduleAddAlgea builds a fresh main-looper Handler every time and posts a delayed addAlgea() on it, so nothing keeps a reference to the pending callback. The resume path sets gamePaused to false and, if gameStarted, calls addAlgea() to restart the chain, relying on the idea that a callback firing while paused ends the chain. That only holds if the old callback actually fires during the pause. If the player resumes before the delay runs out, the old callback fires with gamePaused already false and keeps going, while resume has started a second chain. Each quick pause/resume can add another chain. I'll keep one Handler as a final field, post every reschedule through it, and call removeCallbacksAndMessages(null) on resume before calling addAlgea(). That drops whatever was pending, whether or not it would have ended itself. Tracking the single Runnable would also work, but clearing the shared handler is simpler and covers all its posts.

While here, getRandomTimeForAddingAlgea with min equal to max probably reaches Random.nextInt with a bound of zero, which throws. Returning min directly fixes that. Tests should check that a quick pause/resume leaves exactly one pending spawn and that equal bounds return that value.